The group form, where one row of a form's repeating group is filled in, does not hand anything back. Tapping save just leaves the screen, so whatever the user typed for the new or edited row is lost. A tap anywhere on the screen's root also navigates away. Saving should check the row's answers against the form's required fields. If one is missing, the user should stay on the form and see a message. Otherwise the filled row, with its position and answers, should go back to the form it was opened from, the same way a delete already hands a row back.

Right now `onFirstStart` wires `binding.root` to `navigateUp()` and `cvSend` to `loadExternalData()`. The real save button, handled by `GroupFormSaveClickListener`, only tracks the click and calls `navigateUp()`. So no row result is produced, and a stray tap on the root drops the user's input. I want the submit button (`binding.btnSubmit`) to be the only exit that saves. The save logic will sit in `GroupFormSaveClickListener`, given the fragment.

That listener is Java and needs the fragment's state: `viewerDao`, `binding` (for `formContainer`), `passId`, `passData` and `locationResults`. I could move the save logic into the fragment itself. However, the fragment will hand its map work to `GroupFormMapListener`, which calls back into it, so keeping the button in the same listener style is consistent. That means dropping `private` on those properties so Kotlin exposes getters. For the same reason, `loadMapFor`, `setCurrentLocation`, `launchCamera`, `setupForm` and `loadExternalData` become callable from outside. `postRenderRunnable` becomes a plain `Runnable`.

The fragment also calls a lot of API that no longer matches what it builds against. It passes the class before the JSON to `ValdevelApp.gson.fromJson`, and Gson takes the string first, so every parse site has to be swapped. On the widget, `generateViews`, `formCallback`, `refreshViews` and `findMapFragment` become `render`, `callbacks`, `updateElement` and `findCustomMapFragment`. The DAO getters become properties (`elements`, `officerElements`, `elementResult`, `attachmentDomainDao`). The `FormWidgetUtils` constants lose their `m` prefix, the file key becomes `selectedFileElementDaoPrefix`, and `isElementVisible` becomes `isElementAccessible`. On the base fragment, `fragmentTitle` becomes `setStatusBar(title, null, 0)`, `initViewModel` and `layoutId` become `setupViews` and `getLayoutId`, and `initObserver` stops being an override. `onFileSelected` takes a non-null `String`. The renderer's group-form constructor takes a typed `(ElementDomainDao) -> Unit` for refresh, so that lambda gets an explicit parameter type. I pass `elementSelectedCallback` as null instead of `OptionSelectCallback`. The profile observer is reached through `ProfileStateBinder` under the old local name, and `FormElementRenderer` under `FormBuilderWidget`, so the rest of the body reads the same.

External data keeps its once-only guard but uses the view model's current members. It checks `isLoading`, plus non-empty `selectedIds` and `selectedElements`. It then observes `selectedState` to rebuild the form and starts the fetch through `launchSafe` with a submit job. I still need to confirm that `isLoading` really means the same thing the old "already loaded" flag did. Otherwise the form could be fetched repeatedly.

For the save itself, a `FormResultReader` is built over the inner form's container with `passId` and the location results. If `buildFormResult` returns null, a required answer is missing. The listener then shows `mandatory_field_must_be_filled` and returns without navigating. Otherwise it collects the results into `form.elements`. It wraps them in a `GroupResultDomainDao` with `passData` as the position and deleted set to false. It sets that as JSON under "GROUP_DETAIL_RESULT" on the previous back-stack entry, then navigates up. `passData` defaults to the minus-one constant, so a new row arrives as position -1. When `viewerDao` is null, nothing is written and the screen just closes, which matches `onStart` leaving when arguments failed to parse.

A test should open the group form through `GroupDetailLauncher.openGroupForm` for a new row (position -1) and wait for the inner form's fields. It should fill two text inputs, found by `FormWidgetUtils.viewKey`, and click the submit button. Then it should assert that navigation returns to the host destination. The JSON under "GROUP_DETAIL_RESULT" should decode to a row with `selectedPosition` -1 and `isDeleted` false. It should carry the inner form's `formId` and hold the two typed values in element order. A second case with a required field left empty, checking that the screen stays put, would also be worth adding.